The texture loader, and the other code that loads assets through the stage's asset managers, refer to the manager type and its methods by short, meaningless names. It is hard to tell what loads, blocks or fetches an asset. These calls should use the readable AssetManager names so the loading code can be understood and maintained.

Today the loader takes one of the stage's two managers, chosen by ExpressionParser.isPrimaryPath or isSecondaryPath. It then queues the path as a Texture, waits for loading to finish, fetches the result and sets linear filtering. All of this goes through the type `f` and the calls `b(path, Texture.class)`, `b()` and `a(path, Texture.class)`. The overloaded `b` is the worst part, because the queue call and the block call look almost the same. I am switching the import to com.badlogic.gdx.assets.AssetManager and using load, finishLoading and get. The behaviour stays the same: the same three steps in the same order.

This rename has to happen in every place that uses the type. GameStage declares the fields and getters and calls the logger. SoundPlayer uses the same load, finish and get sequence. GameApp calls finishLoading on resume. The texture call `a(w.Linear, w.Linear)` and the type `w` keep their current names for now. If a path matches neither check, manager stays null, and the catch block still sets tex to null, so that case does not change. A test should check that a primary path and a secondary path each still return a texture.